The track-info callback invokes its activity through opaque static helpers such as access$5300, access$5500 and access$5100, so its intent is hard to read. Other player variants spell the same steps differently. It should call clearly named methods on the activity, matching the other track-info and fallback paths.

Today onTrackInfo discards dialog 3 and then calls three static accessors on the outer class. The first runs straight after the removal. The second runs after the track path is stored. The third runs after showingTrackInfo is set and before showDialog(2). The names say nothing about what each one does. The sibling fallback runnable uses the same accessors, and other player variants use unrelated names for what are probably the same steps. Going by their positions, I take them to be resetting dialog state, pushing fields into the views, and refreshing loaded state.

I want to call resetDialogState, updateTrackViews and refreshLoadedState on this$0 directly. I will keep the existing order exactly, because this callback refreshes after setting showingTrackInfo, while the fallback refreshes early. Those methods have to exist on the activity and be reachable from the inner class, and the old accessors need a check before anything is removed. A test should pin down that the null-trackInfo path still clears artist, album, genre and comment, and that the dialog opens with this track's title and path.